When a wallpaper download fails, for example because the server answers 404, the viewer still shows the "downloaded successfully" toast, and an interrupted transfer can leave a broken partial image in the gallery folder. A failed download should instead show the existing "The wallpaper could not be downloaded" message and leave no file behind. The request should also go out as a plain GET, so users get honest feedback and no corrupt wallpapers.

In the background task, doInBackground opens an HttpURLConnection and sets the method to GET. It also calls setDoOutput(true), which on HttpURLConnection usually turns the request into a POST, so that flag probably should be false. The output File is declared inside the try block, so when an exception is thrown mid-copy the catch can only print the stack trace. Any bytes already written stay on disk as a truncated image. filePath stays empty on failure, but for action == 1 the post-execute code shows download_sucessfully unconditionally, so the user is told it worked.

I'll hoist the File declaration above the try, initialised to null, and assign it where it is built. In the catch I'll delete it if it is non-null. If the failure happens before the file is opened for writing, as with a 404 where getInputStream throws first, file is already non-null but nothing exists on disk, so the delete has nothing to remove. For action == 1 I'll branch on filePath being empty and reuse the existing cresh_file string for failure, as other branches already do. That avoids adding a new message. The other actions already handle an empty path by checking file existence or a separate branch, so I leave them alone. The existing filePath != "" comparison is a reference check that happens to work with the literal. I won't touch it here, but it still needs a look.

The download test that deletes the server image to force a 404 should now check that exactly one toast appears, that its text is "The wallpaper could not be downloaded", and that no file exists afterwards. After the image is restored, the success path should still work.